The procurement list misbehaves in several small ways. After items are removed, the list sometimes animates wrongly or crashes, because the adapter reports far more removed rows than actually went away. The second row never gets a sort-group header even when its sort code differs from the first row's. When the sort mode is "5", the code label in the group header still appears. The buy-price fields can stay visible when buying prices are blocked. Rows with an empty image value can still show an image icon. Each of these should behave as intended.

Starting with removeItems: it trims mSalesRecommendation and resets openFlag, but then calls notifyItemRangeRemoved with a fixed count of 100 from the chosen position. RecyclerView trusts that count, so when fewer rows go away its internal item count no longer matches getItemCount, which is the usual cause of inconsistency crashes and odd animations. I'll record the list size on entry and report the old size minus the new size. Whatever the add flag decides, the notification then matches what really changed, and a call that removes nothing reports zero. I'm keeping the position logic in both branches as it is.

In onBindViewHolder, the sort headers are decided by comparing the current row's KodRikuz and KodRikuz_2 with the row at position - 1, but only when position - 1 > 0. That skips position 1, so a group that starts at the second row never gets its header. Guarding on position > 0 is the right bound: it is exactly when a previous row exists for mSalesRecommendation.get(position - 1). A little further on, the choice to blank idSortView compares the item's own KodRikuz with "5". Mode "5" is a parameter of the response, and the neighbouring branch already reads getParams().getSwRikuz() for mode "7". So the check should look at SwRikuz too, not at a sort code that merely happens to be "5".

The other two issues are reference comparisons on strings. getSwBlockToBuyPrices() is compared with == "0", and the same test appears twice. That only works when the value is an interned literal, and a value from parsing or the network will usually fail it, leaving the prices shown. Writing "0".equals(...) fixes the comparison, removes the duplicate, and handles a null value without a separate check. For the image, sale.getImage() != "" has the same flaw. Since null is already ruled out first, !getImage().equals("") is enough. I'm not trimming whitespace, because that would change what counts as having an image.

Tests should cover these cases. Removing k items should report a range of exactly k. A list whose first two rows have different KodRikuz values should show the header on row 1. With SwRikuz "5" the header's code text should be empty. A runtime-built "0" from getSwBlockToBuyPrices should hide both price views. An empty image string should leave the row without the image click handler.